Some activity code holds values in throwaway local variables that exist only to be passed on or returned on the next line. Examples are the font loaded for the message dialog's justified text view, the formatted minutes-and-seconds string in the time helper, and the JSON-like parameter string built when sending the activation code. These temporaries add noise and trip lint warnings about redundant locals. The wanted result is a cleanup with no change in behaviour: same font, same formatted output, same request string, just tidier code.

In SendCodeActivity's dialog setup, a Typeface named face is created from "fonts/IRANSansWeb.ttf" and then handed straight to txtMsg.setTypeFace. The time-formatting helper builds hms with String.format("%02d:%02d", ...) and returns it on the next line. SendActiveCode concatenates QS-quoted pairs for Username, Password, SessionID, Model, Version and more into Param, then returns it. None of these locals is read anywhere else, so each one is a redundant temporary.

I will inline each one. The font call goes straight into setTypeFace. The format call and the string concatenation are returned directly. Evaluation order and the arguments stay exactly as they are, so the font, the "%02d:%02d" output (125000 ms still gives 02:05 and hours are still dropped) and the request payload do not change. I am not going to cache the Typeface across dialogs or restructure the payload building. That would be a behaviour change and goes beyond a lint-level cleanup. The @SuppressLint("MissingPermission") on SendActiveCode stays as it is.

RegActivity has the same font temporary in its dialog code, so it gets the same inlining to keep the two activities consistent. Its private final showIndeterminateProgressDialog also drops the redundant final, since a private method cannot be overridden anyway. Nothing here needs new tests. If I pin anything down, it is that the time helper still formats 125000 ms as 02:05 and that SendActiveCode's output string is unchanged for fixed inputs.